The Parcelable classes use meaningless parameter and local names like `i`, `str` and `s`, so it is hard to tell what each value is. Give them descriptive names, such as `flags`, `name`, `version` and `provider`, so the serialization code reads clearly. Behavior must not change.

In `ParcelableExtras.writeToParcel` the flags argument is called `i`, and it is forwarded to `writeArray` for field 2 and `writeParcelable` for field 4. The method also copies `this.extras` into a local `bundle` before the null check. That local adds nothing, because the field is only read here. I'll rename `i` to `flags`, which is the platform's meaning for it, and read `this.extras` directly. The rule that a null Bundle writes no field 1 at all stays as it is, and so do the existing comment, the field ids, the `writeHeader(parcel, 3, 4)` before `count`, and the object begin and finish calls.

The same renaming applies elsewhere. In `VersionedIdentifier` the constructor and `toString` become `name` and `version`. In `LocationUpdateListener` the callback parameters become `provider`, `status` and `extras`. Other similar classes probably need a look too. A round-trip parcel test should confirm the output is identical, including a null `extras`.